The `StagePresenter` contract still lives in the old `uicomponent` package, and its listener hook is named `bindActionListener`. That name suggests data binding, but the hook only wires tap handlers. Presenters such as `DuelParticipantsRowUiComponent` should follow the relocated, renamed contract so the event stage UI builds against it consistently.

`DuelParticipantsRowUiComponent` imports `StagePresenter` from `uicomponent` and overrides `bindActionListener`. In that override, both the home and the away logo components get a lambda that forwards `sportId` and `participantId` to `AdZoneHandler.onParticipantClick`. The contract now lives in `app.presenter` and names the hook `setActionListener`. That keeps it apart from `bind`, which really does attach data, while the hook only stores a callback. So the old override no longer matches anything and the import points at a stale location. I fix the import and rename the override and both inner calls on the logo components. The forwarding behaviour stays exactly as it is.

Other implementers need the same treatment. `EventStageUiComponent` delegates to its league row and participants row, and `TimeTextUiComponent` has its own import. Any remaining `bindActionListener` caller probably still needs a look. A test should check that tapping either logo still calls `onParticipantClick` with the right sport and participant id.